The XML backup export in ExportTask is hard to read. Every element is first stored in a reused scratch string, strTag, and then appended on the next line, which doubles the length of the writing code. The names are also unclear: the count variables are named countX next to unitCount, the result parameter of onPostExecute is just "s", and one caught exception is called "ex5". I want this code easier to read and maintain. The exported file, the progress reporting and the error and success messages must stay exactly as they are now.

The doInBackground path counts units, measurement types and measurements and sets the progress dialog maximum to their sum. It then writes the XML header and the Backup root element. It walks the Einheit, Messwert and Messung cursors, reading columns by position, and writes each element by assigning the text to a local strTag and appending it. onPostExecute takes the returned String as "s". A non-null value means failure: "EACCES" goes to AppUtils.handleAccessDenied, and anything else is shown as a toast. Later, a URISyntaxException is caught as "ex5" when the filename is taken from fileUriString.

The strTag variable carries no state. Each assignment is read exactly once, by the append right after it, and nothing else reads it. So the two-step pattern is only noise, and the extra local makes a reader wonder whether a value is reused later. I will pass each literal or concatenation straight to writer.append and delete strTag completely. That includes its first use for the Backup opening tag, where it was declared. Once every assignment is gone the declaration has no purpose, so no use of it can stay.

I could add a small helper that takes an indent, a tag name and a value. The code hints at that, because many lines follow the same "indent, open tag, value, close tag" shape. I am not doing it. Some values go through TextUtils.htmlEncode and some do not: Datum, Wert, Unterer, Oberer, Nachkomma and Pos are concatenated raw. A helper would have to either encode everything or take a flag. Encoding everything could change the output for the date strings, and a flag adds ceremony. Inline appends keep each element's exact text visible, and every byte written stays the same. A later change could bring in a real XML serializer, but that is a behavioural change and does not belong in this cleanup.

The renames follow the same aim. countMeasurementTypes and countMeasurements become measurementTypeCount and measurementCount, matching unitCount, and total is computed from the renamed variables. The parameter "s" becomes "error", because that is its meaning: null means success. Each use of it gets the new name, in the super call, the null check, the "EACCES" comparison and the toast text. "ex5" becomes "ex". That does not clash with the ex in the earlier catch (FileNotFoundException ex) in the other method, but I should confirm that no other variable named ex is in scope around that catch in onPostExecute.

Edge cases are about keeping behaviour the same. Bemerkung must still be written only when strComment is non-null. The three progress++ and publishProgress sites must stay where they are, so the final progress still equals total. The cancellation check and the early return when progressDialog is null are not touched. Indentation spaces and newlines inside the strings must be copied character for character, or the file stops matching earlier exports.

For tests, the key point is that the exported XML is byte-for-byte the same for a fixed database. That database should include a unit with several measurement types, a measurement with a comment, one without a comment, and names containing characters that htmlEncode escapes. A check that the last published progress equals the dialog maximum guards the counting. A test of onPostExecute should confirm that "EACCES" still goes to the access-denied handler and that other messages still appear as a toast.